On the register screen the back button does nothing useful. Its click is bound through a raw numeric id, so it may fire for some unrelated view, and nothing handles it to close the screen. Tapping "get code" twice quickly also leaves the first countdown running alongside the new one. The back button should close the screen, and a repeated tap should leave only one countdown running. The forget-password screen's countdown should behave the same way.

Right now onViewClicked is bound with @OnClick on a literal 2131297343 next to R.id.btnSubmit, R.id.btnGetCode and R.id.btnAgreement. The switch has no case for a back button, so the back view either triggers nothing or triggers whatever view that number happens to name. I want R.id.btnRegisterBack in the annotation and a case that calls finish(). In the btnGetCode branch each tap builds a new Timer and overwrites the field. The old Timer keeps ticking and changing the button, and onDestroy can only cancel the latest one. If I cancel any existing timer before building the new one, at most one countdown runs. That is simpler than trying to block the second tap, and the countdown restarts at 60 on every tap.

ForgetPasswordActivity has the same overwrite, so it gets the same guard. It also needs an onDestroy that cancels the timer, because the countdown should not outlive the screen. A test should tap get-code twice, grab the first Timer through reflection and check that it throws IllegalStateException when asked to schedule. That proves it was cancelled. A second check taps btnRegisterBack and asserts isFinishing().